WebFragment can only be given content before its view exists. Once the page is showing, setting new HTML from an API response, or a new page path under ApiUrls.baseUrl, changes nothing on screen. Callers need one call that shows the new content right away if the page is built, or when it is built otherwise.

Today `setRelativeUrl` stores `ApiUrls.baseUrl` plus the path in `this.url` and logs it, and `setHtml` presumably just stores the string. The private `loadContent()` does the actual loading, and it probably runs once from `initListener`. So a setter called after the fragment is on screen only updates a field. I will add two public methods, `loadContent(String html)` and `loadLocalPage(String relativeUrl)`. Each calls the existing setter, then calls `loadContent()` at once if `webView` is non-null. While `webView` is still null, loading is left to `initListener` as before. I prefer this to making `loadContent()` public, because then every caller would need to know about the fragment lifecycle.

The HTML branch is run by a separate `LoadHtmlTask`, which reads the owner's fields when it runs. It needs `viewportMeta`, so that field becomes package-private. `LoadHtmlTask` treats a null body as empty and puts the viewport meta first. `loadContent()` checks `url` before anything else, so a URL set earlier may still take priority over new HTML. That order still needs a look. Tests should cover three things: a call before view creation loads exactly once from `initListener`; a call afterwards loads immediately; and null HTML renders only the viewport meta.